The view-binding classes for the victory and bonus fragments use opaque helper names such as `Utils.b` and `Utils.c`, so it is hard to tell what each binding line does. They should use the readable ButterKnife helper names throughout, with the same behaviour, so maintainers can follow and trust them.

In VictoryBonusResultFragment_ViewBinding, `ivIcon` and `tvMessage` are bound through `Utils.b(source, id, "field '...'", Class)`. The click-only `vgDone` is already looked up with `Utils.findRequiredView`. The argument shape, with a view, an id, a description and a class, and the way the result is assigned straight to a typed field, make `b` the required-lookup-with-cast helper. So I can rename both calls to `findRequiredViewAsType` without touching the arguments. The other binding classes (SelectBonusFragment, AbstractVictoryContentFragment, SettingDialog) are being moved to the readable names in the same sweep, so that they all read alike.

In this file only the two field bindings change. The `vgDone` lookup and its `clickHandle` wiring stay as they are. It is still worth checking that `Utils` here really exposes `findRequiredViewAsType` with this signature, so the class compiles. A test should inflate the layout and confirm that `ivIcon` and `tvMessage` are non-null and of the right types. It should also confirm that binding fails loudly when an id is missing, just as `findRequiredView` does.